The radar/forecast activity still points at old locations for shared helpers: the icon-loading extension in com.weather.nold.bean and the screen-size utility in cb. Other screens are moving to the relocated versions. This activity should use the same ones so it keeps building and gets its screen width and icon loading from the shared code along with the rest of the module.

TortaTorActivity imports loadIcon as an extension from com.weather.nold.bean and calls it as it.loadIcon(binding.imgIcon). It computes the adapter's blankCount from DisplayUtils.ScreenSizeProvider.getScreenWidth(), where DisplayUtils comes from cb. The sibling adapters and the calendar fragment are switching to com.weather.nold.bean.AppResourceKt.loadIcon as a plain function that takes the icon resource first. The chart renderer now imports DisplayUtils from screen.metrics. I'll follow the same pattern here so the calls line up. For the screen width I'll use DisplayUtils.screenWidth. That differs from the renderer's ScreenSizeProvider.width(), so I still need to confirm that screenWidth exists on the object in screen.metrics.

The blankCount formula stays as it is: (width - 56.dp) / 4.dp. The comment's 76-item example only holds if screenWidth returns the same pixel value the old getter returned. A test should pin blankCount for a known width and check that the icon still loads, with playAnimation firing only for animated icons. Other callers of the old imports probably still need to be updated the same way.